The overlay renderer loads its comic_neue and anime_ace fonts through a helper, `loadFontResource`, from a package named `unnamed`, whose purpose is unclear. Font loading should rely on the standard AndroidX path so the fonts load predictably and the renderer keeps no dependency on that helper.

Right now `WebviewOverlayRenderer` sets `typeface` by trying comic_neue in bold, then anime_ace, then `Typeface.DEFAULT_BOLD` if loading throws. Both loads go through `loadFontResource`, whose contract I can't vouch for. `ResourcesCompat.getFont(context, resId)` is the supported way to resolve `R.font` resources and handles downloadable and bundled fonts across API levels. So I swap both calls and the import, and keep the nested try/catch order as it is. I'd rather not write my own loader or switch to `Resources.getFont`, which has a higher API-level floor.

One edge case matters. `getFont` throws `Resources.NotFoundException` for a missing resource, but it is nullable and can return null. `Typeface.create(null, Typeface.BOLD)` does not throw, so comic_neue failing this way probably falls to a default bold face and never tries anime_ace. In the anime_ace branch a null could reach `typeface`, so I need to check that property's nullability. I also need to check other callers of `loadFontResource` before removing it. A test should confirm the renderer ends up with a non-null bold typeface.